The login screen's password show/hide toggle sets its eye icon with raw numeric resource IDs. These are unreadable, and they silently break whenever resource IDs are regenerated, which can leave the wrong icon or crash the app. The toggle should refer to its open and closed eye images through the app's generated resource class, so the code stays correct and readable.

In LoginPasswordToggleListener, the click handler swaps passwordToggle's image between two hard-coded integers, 2131492968 and 2131492967. Those are aapt-assigned IDs, and aapt gives no guarantee they stay stable across builds once resources are added or removed. A reader also can't tell which one is the open eye. Judging by the branches, 2131492968 goes with showing the password and 2131492967 with hiding it. They correspond to R.mipmap.password_eyes_open and R.mipmap.password_eyes_close. The same pair appears in the change-phone PasswordVisibilityToggle, so I'm fixing both consistently, along with the other literal IDs in the comment and reply code.

I only need to import com.galnera.hlife.R and swap the two literals, keeping open and close in their existing branches. The binding null checks and transformation-method handling stay as they are. A useful check is that each toggle state still shows the matching eye icon, and that the build resolves both mipmap names.